In the chart editor's encoding options for a pie chart, the "Values" picker displays the first y field. Choosing a different column does not change that field. The selection is stored as the color field instead, so the picker appears to ignore the user. Picking a values column should update the pie's values.

For a pie chart, the dropdown reads its selection from yAxisFields.firstOrNull() and hides it when it equals the first x field. Its onSelectedItemChanged always does entity.copy(colorField = it.toIntOrNull()), though. The read path and the write path disagree, so a pie user's pick goes into colorField. The box then redraws from an unchanged y field. The branching on chartType already exists for the selected item, the label and the contentDescription. I'll make the callback branch the same way: for PIE, write yAxisFields = listOfNotNull(it.toIntOrNull()); for every other type, keep writing colorField.

Edge cases: choosing the empty "none" item gives null, so yAxisFields becomes an empty list rather than a list holding null. Any extra y fields are dropped, which seems right because a pie uses one values field. The comment above the selection logic also needs to describe the new write path. A test should select a column on a pie chart and check that the emitted entity's yAxisFields holds it while colorField stays unchanged. It should also check that a bar chart still writes colorField.